When a guest opens a protected viewer page, the redirect to sign-in puts the original URL raw into the redirect query parameter. Characters such as '&', '?' or '#' in that URL corrupt the parameter. The redirect value should be URL-encoded so the full return URL survives, and the gallery test should expect the encoded form.

SecurityExceptionHandler builds the sign-in location by joining the signin identifier, "?force=true&redirect=", and the value of httpRequest:/url, without encoding that value. The test in GalleryTest pins this raw form: it asserts that the location equals the prefix plus url + "/photonk/viewer/filesystem/holiday/". If the original URL has its own query string, its '&' pairs become parameters of the signin request. As a result, the redirect arrives cut short. The fix is to run the value through URLEncoder with UTF-8 in the handler. Encoding the whole URL is simpler than escaping only certain characters, and the signin side probably decodes query parameters already, but I still need to check that.

For the test, I expect URLEncoder.encode(url + path, StandardCharsets.UTF_8). That needs two imports, URLEncoder and StandardCharsets. The test still follows location(response) and checks that the sign-in page shows a password field. That follow-up confirms the encoded redirect resolves to a working page.